The base activity's method for showing a full-screen ad is named `showIntertestialAds`, a misspelling of "interstitial". It reads as wrong and makes the method hard to find by search. Rename it to the correct spelling so every caller uses that name, with no change in behavior.

The base class `SnapfaceFragmentAtivity` defines `showIntertestialAds`. It checks `SettingManagerVineMate.getOnline` and, when online, builds an `InterstitialAd` that shows as soon as it loads. `SnapfaceAtivity` calls it in four places: from the page-change listener, from the negative button of one dialog, and from the positive and negative buttons of another. The misspelling is only in the method's name. The ad class it uses already spells "Interstitial" correctly, so the name doesn't match the API it wraps.

I'll rename the method in the base class and update all four call sites here. That keeps everything compiling and the behavior the same. I'm not adding an alias under the old name: that would keep the typo around, and the name doesn't look like it is meant for outside callers. Other subclasses or classes may still call the old name, so I need a project-wide search for `showIntertestialAds`. A successful build is the real check. There is no runtime change to test beyond ads still showing on page change and when the dialogs are dismissed.